The full-screen image helpers use misleading parameter names. The method that shows a list of catalog images calls its list `deals`, and the method that shows a single product image calls its product `deal`. Its doc comment also talks about a null "deal". Anyone reading or calling these helpers has to work out that these are really images and products, not deals. I want the names and the comment to say what the arguments actually are. Behaviour must stay exactly the same.

Today `showFullScreenImages` takes a `List<CatalogImage>` named `deals`. It hands the list to an `ImageSliderAdapter` in both branches. One branch uses the bare `viewPager_fullScreen` pager and the other uses the pager inside `full_view`. `showFullScreenImage` takes a `Product` named `deal`. It checks it for null, reads `getImagefull().getSrc()`, and falls back to `getImage336().getSrc()` when that source is empty. The "deal" wording probably comes from an earlier domain model. It no longer matches the declared types, so readers stumble over it.

The fix is a pure rename inside these two methods. The list becomes `images`, because its element type is `CatalogImage`. The product becomes `product`, because its type is `Product`. Every use inside the bodies has to follow: both adapter constructions, the null check, and the two image getters. The Javadoc phrase "a null deal only reveals the overlay" should become "a null product" so the comment stays true. I thought about renaming the methods themselves, but their names already describe what they do. Changing them would also touch every caller. Java parameter names don't affect callers, so renaming only the parameters keeps the signatures the same and needs no edits elsewhere. Other "deal" terminology in the project could use a look later, but I'm keeping this change to this file.

I'm deliberately leaving the logic alone. That covers the early return when `full_view` is missing, the `isFullScreen` flag, and the tab layout setup. The comment already says `getImagefull()` must not be null, and I'm not changing that assumption here. There is nothing new to test. Existing behaviour is already pinned by whatever covers the fallback from the full-size image to the 336 image and the two pager branches. A successful compile plus those checks is enough to confirm the rename.